In the custom scene editor, deleting an action and then dragging the remaining actions to reorder them gives the wrong order. For example, dragging the dimmer action above the thermostat after removing the first action does not end up as expected. After a deletion, reordering should work correctly.

Right now deleteAction removes the command's action from customScene.getActions(), saves the scenes, and builds a new CustomSceneActionAdapter. It never touches the order values of the actions that remain. Each action's order is meant to match its position in the list, so deleting from the front or middle leaves a gap. Every later action ends up with an order one higher than its position. The drag-to-reorder logic probably works from these order values, so a drag after a deletion lands in the wrong place. I still need to confirm that.

The fix is to record the deleted action's order before removing it. Then every remaining action with a larger order moves down by one, before saving, so the saved state has no gap. I prefer this to renumbering the whole list from its indices because it only assumes the orders were contiguous to begin with. Actions with a smaller order are left alone. Deleting the last action changes nothing else. A test should delete the first action, drag the dimmer row above the thermostat row, and check that the scene text reads dimmer, then thermostat.